There is no check that a food taboo taken out and then put back in the add-taboo picker survives confirmation. After the user confirms, the taboo screen should show each of the child's taboos exactly once and in a stable order, with none dropped or doubled.

The food taboo screen opens the add-taboo picker from its "go to add taboo" control. In the picker, tapping a taboo toggles it, and confirming sends the selection back to the screen, which rebuilds its tags. The existing tests cover other flows, such as refusing a taboo list without a photo, but none toggles the same entry twice. That is where a selection set can go wrong: a removal that is never undone, a second add that duplicates the entry, or an order that shifts. Since nothing else in the code needs to change, the job is to pin this behaviour down with a test.

I reuse the helpers already in this test class: openChild, click, follow, tapTaboo, returnResult and tags. I tap "Peanut" twice, confirm, return the result and assert that the tags are exactly Milk then Peanut. Peanut is probably already selected for this child, so the double tap removes it and then restores it. An exact list comparison catches a missing Peanut, a duplicate Peanut and a reordering.